Many Robolectric test classes repeat the same teardown in their `@AfterClass` method: stop the stub server, then clear the base-URL system property. I want that teardown defined once and shared by every class, so it cannot drift or be left incomplete, and so each test class stays short.

Right now `ReviewTagSearchTest` has a `stopServer()` in its companion object that calls `server.stop()` and then `System.clearProperty(StubServer.BASE_URL_PROPERTY)`. The same two lines appear in many other test classes, including `TvShowDetailActivityTest`, `WriteReviewActivityTest` and `SaveAddressFragmentTest`. Any change to cleanup, such as resetting more global state between test classes, would mean editing every one of them, and a class that leaves out the property clear would leak the stub URL into later tests in the same JVM.

I'll add `AppTestKit.stop(server)` in `com.zomato.stubs` to hold the teardown, and make each `@AfterClass` method a one-line body that calls it. The order should stay as it is now: stop the server first, then clear the property.

The existing `StubServer` import is still needed, since `server` is probably still built from it. The test classes already exercise this path, so running them should confirm the property is cleared after each class finishes.